The click handler on the device's advanced settings screen no longer lines up with the classes it calls. It still uses older names for the request parameter map, the dialog factory method, the dialog's callback setter and its cancel flag, so the screen does not build against the current code. Each toggle (LDC, OSD, start sound, timelapse, speed overlay, quick report and the four mirror switches) should again send its key with "on" or "off" under the same command number. Turning parking mode on should still ask for confirmation, allow cancelling, and flip the switch back when dismissed.

Right now `AdvancedClickListener.onClick` switches on the tapped view's id. For most rows it builds a new `RequestParams`, puts a setting key such as "ldc_switch" or "scam_horizontal_mirror" with the value "on" or "off" taken from the matching switch's `isChecked()`, and calls `fragment.sendCommand` with a fixed command number (0, 4, 5, 8, 9, 13, 10, 11, 16, 17). The parking mode row is different. When the switch is checked, it builds a `WaitingCancelDialog2` through `DialogFactory`, attaches a `ConfirmClickListener3` for confirmation and a `RevertCheckCallback` that flips the switch back, marks the dialog as cancellable and shows it. Turning parking mode off skips the dialog and sends at once.

The trouble is naming. The listener calls `params.stringParams`, `DialogFactory.createSimpleDialog`, `dialog.setListener` and `dialog.cancellable`, and those names no longer match the classes it depends on. The loaders that change alongside it show the same kind of drift: `device.connected` becomes `isConnected`, `queryItems` becomes `queryParams`, and `optIndex` or `optIndexOf` become `getMappedValue`. The whole settings area is being brought onto one set of names, and this listener is one of the places still on the old ones.

So I am only renaming, not changing behaviour. The parameter map becomes `intParams`, the factory call becomes `createWaitingDialog`, the callback setter becomes `setCb`, and the flag becomes `cancelable`. Every key string, every "on"/"off" value and every command number stays exactly as it is. The device reads these keys back as tri-state strings ("na", "on", "off"), so the wire values must not move. I could have added alias members to `RequestParams` and the dialog class to keep the old names working. I'd rather not, because that leaves two spellings for the same thing while the neighbouring files are dropping theirs.

The one point I must check before trusting this is `intParams`. Its name suggests integer values, yet every call here stores "on" or "off". Before committing I need to open `RequestParams` and confirm that `intParams` accepts string values and that its contents go into the request the way the old map's did. If it is typed for integers, this rename is wrong and I need a different field instead. The name itself is unclear, so the types decide it.

On the dialog side, I also need to confirm three things: that `createWaitingDialog` takes the same (activity, message) pair and returns a `WaitingCancelDialog2`, that `setCb` accepts a `RevertCheckCallback`, and that `cancelable` is a writable field rather than a setter. I should also look for any other callers of the old names across the project, since other files change too. After this, the ids handled and the fall-through for other taps stay as they are.

For tests, I want one case per toggle row asserting that both checked states produce the right key, value and command number, so any accidental change to a literal shows up. For parking mode, I want three checks. With the switch checked, a tap shows a cancelable dialog and sends nothing until confirmed. Dismissing the dialog runs the revert callback and unchecks the switch. With the switch unchecked, the tap goes straight through without a dialog.